The lambda dispatcher has fallen out of step with the types and members the rest of the app now uses, so it no longer builds. It still refers to an old channel type and calls `trySend` on it directly. It reads placeable width and height as plain fields. It hands the draw scope's canvas over without matching its declared type. It also treats the permission argument of one lambda as the old permissions state type instead of the app's permission holder.

The wanted outcome is that the file compiles against the current types. Drag-stop events, badge placement, outline drawing and the permission callback must all behave exactly as they do now.

This dispatcher routes many small Compose lambdas through one class. Several branches name types or members that the surrounding code no longer offers.

The drag-stop branch resets the x and y velocity trackers and clears `lastMoveEventTime`. It then takes `dragNode.channel` as a `channels.Channel` and calls `channel.trySend` with a `DragStopped` carrying the packed velocity. The badge measure branch reads `badge.width`, `badge.height` and `anchor.width` as fields. The outline draw branch assigns `drawWithContentScope.canvasDrawScope` straight to a `drawing.CanvasDrawScope` local. Case 6 of the multi-argument dispatcher casts its first argument to `permissions.PermissionState`.

The cause is type drift. The drag node's channel is a `kotlinx.coroutines.channels.Channel`. The placeables expose `getWidth()` and `getHeight()` rather than public fields. The `canvasDrawScope` member is evidently declared with a wider type than `CanvasDrawScope`. On the permission side, the rest of the app has settled on `app.permission.PermissionHolder` as the object passed around. It has `getStatus()` and `launch()`, and the status it returns is a separate `app.permission.PermissionState`. The settings and map code already hold a `PermissionHolder` and call `getStatus()`, so case 6 has to receive the holder too.

For the channel, I can't simply retype the local and keep the direct call. The project sends on these channels through the static helper `ds.b0_2.trySend(channel, event)`, so I'll route through that and keep the call sites consistent. I still need to confirm that helper takes a kotlinx `Channel` plus an element. The result of the send was never checked, and I'm not adding a check. The null guard stays: with no channel, the velocity is still computed and the trackers are reset, but no event goes out. For the canvas scope I'll cast explicitly rather than widen the local, because the following code uses it as a `CanvasDrawScope`. The cast is only sound if the runtime object really is one, which I should confirm where the scope is built.

The numeric edge cases must not move. A NaN x becomes 0, and a NaN y falls back to `fallback`. The badge threshold stays a strict greater-than against `roundToPx(badgeSize)`, so a badge exactly at badge size still uses `smallOffset`. `dx` stays the minimum of the offset position and the end alignment line minus the badge width. The `(int)` cast of an infinite line position saturates, so a missing line never wins. The y position stays the maximum of the raised offset and the top alignment line. Swapping field reads for getters changes none of this arithmetic.

In case 6 the local keeps the name `permissionState` but now holds a holder. I have to read the rest of that case to make sure every use goes through `getStatus()` or `launch()` and never treats the holder as a status. Renaming the local would read better, but I'll keep the edit narrow. I also need to find any callers that build the argument list for case 6 and make sure they pass a `PermissionHolder`.

For tests, a drag stop with a channel should send exactly one `DragStopped` whose packed x is 0 when the tracked x velocity is NaN. With a null channel nothing should be sent, yet the trackers are still cleared. For badge placement, the documented example should still give dx 42: anchor width 48, a 6 px offset, badge width 16, and no alignment line. A badge whose width equals the rounded badge size should get the small offsets. Case 6 should accept a `PermissionHolder` without a cast failure.